The settlement submit listener on the AEPS settlement screen no longer lines up with the screen it serves. The screen's amount, available-balance and account-number inputs were reorganised, a wallet radio button replaced the wallet checkbox, and the request step has a different entry point. As a result the listener refers to views and a method that are no longer there, so it stops building and the settlement form cannot be validated or submitted. The validation rules, their messages and the focus behaviour should stay the same, now working against the current screen.

The onClick handler reads four strings from the activity: the available amount, the settlement amount, the account number and a confirm-account number. It rejects an empty available amount, an empty settlement amount, a parsed amount below 1, and an amount above what is available. Each rejection shows a toast through BasePage.toastValidationMessage and moves focus to the field involved. After that, while the wallet option is not selected, it insists on a bank choice (spinner position 0 counts as no bank) and a non-empty account number. Only then does it hand the parsed double and the raw account text to the activity's request method.

The trouble is that AEPSSettlement has moved on. availableAmountText, settlementAmountText, accountNoText and confirmAccountNoText are gone. walletCheckBox is now a radio, and settlement_otp_rule is no longer the method that starts the request. The new BalanceCallback already writes the AEPS balance into avAmountField and amountField, and SettlementBankListListener fills bankSpinner. So the listener has to target avAmountField, amountField, accountNoField, walletRadio and sendSettlementRequest.

I'm keeping this to a straight rename rather than reshaping the validation. The messages, the order of checks, the `< 1` bound and the focus targets should all stay as they are, so this change can't quietly alter what a user sees. The activity exposes only one account-number input, so Confirm_Account_no_str now reads accountNoField as well. Nothing in the checks uses that string, so behaviour doesn't depend on it. Whether it should exist at all is a separate question and I'm leaving it alone for now. The comment about the checkbox gets updated to say radio, since isChecked on walletRadio keeps the same meaning: when checked, the bank and account checks are skipped.

A few edge cases stay the same. The available amount comes from BalanceCallback, which takes the part after "|" in the session balance. If that callback never fires, the "Current Available Amount Not Found" path is what catches it. The empty-account case still sends focus to bankSpinner rather than to the account field. I'll leave that as it is and not widen this change. Other callers of the old names, such as layouts or other listeners, still need a search to make sure nothing else points at the removed fields.

A test should drive AEPSSettlement the way SelfBankSettlementTest already does: start HomePage, wait for the balance, open the settlement screen and wait until bankSpinner has entries. From there it can clear amountField and expect "Please Enter Settlement Amount". It can enter more than the available amount and expect the insufficient-amount message. With walletRadio unchecked and the spinner at 0, it should expect "Please Select Bank". With walletRadio checked, a valid amount should get past the bank checks and reach sendSettlementRequest.